In the geofence transition service, the helper that pulls the request id out of the triggering geofences is named like a getter. It returns nothing and works only by filling in a field. The name misleads readers about what the method does, and it should be renamed to match its side-effecting behaviour.

In GeofenceTransitionsIntentService, the private method getRequestID takes the list of triggering geofences and returns void. It loops over the list, finds "CIRCLE id:" in each geofence's toString text, and the parsed value probably ends up in the requestID field that the caller checks with isEmpty right after the call. A "get" prefix suggests a method that returns a value, so a reader could think the result is being thrown away at the call site. I prefer renaming it to readRequestID over having it return the id. Returning the id would change how requestID is set and checked, and it would touch the parsing logic this task is not about. Renaming keeps the behaviour exactly the same.

The method is private, so only this class can call it. The one call site in the intent handler has to change, and a search of the file should confirm there are no other callers. No test depends on the method name. Existing tests of geofence event handling, if there are any, should pass unchanged.